Several field declarations in ButtonSettingService carry comments that explain general Java behaviour rather than anything about this service. They cover arrays starting null, jagged 2D arrays, ints defaulting to 0, and Object-typed map values needing casts. They add noise and make the field list harder to scan. Remove these generic comments and keep the declarations and any comments specific to this code.

The field block in ButtonSettingService has Javadoc-style comments over g_u8tAutoEventTbl, g_u8tAttrTable, S2_X/S2_Y, listData and iv_combo_btn. None of them say what these fields mean for button settings. They restate language rules: arrays are null until allocated, 2D arrays are arrays of rows that may be null, int fields start at 0, and values in a Map<String, Object> need casting and can throw ClassCastException. Any Java reader already knows this. The comments don't explain the table layouts, the meaning of the S2 coordinates, or the keys in listData, so they are clutter. The comment that follows iv_macro_edit_button_1 appears to be different and I leave it alone.

I delete only these five comment blocks and keep every declaration, type and order exactly as it is. There is no behavioural change. Nothing else needs touching, because comments have no effect on compiled code, and no test is warranted. A build that still compiles is the only check. One alternative is to rewrite the comments with domain meaning, such as what g_u8tAttrTable holds. I'd need to confirm that meaning from how the fields are used elsewhere in the class, so that is a separate step rather than something to guess at here.